The game's core class hard-codes the 640×480 screen size, the 1/60-second tick length and the ten-miss count as bare literals in many places: clearing the frame, centring text, the fade overlay, the skyline loop and the fixed-step loop. Changing the resolution or tick rate means hunting down every copy, and missing one leaves a partly cleared frame or off-centre text. These values should each be defined once and used everywhere, and the game should look and behave exactly as it does today. Related literals in the letter bounce and fighter animation should follow the same approach.

Right now the game class repeats the number 640 as the width passed to every printCenter call: the title screen, the READY, YOU WIN, YOU LOOSE and GAME OVER banners, and printAnswer. It uses 640 and 480 together whenever it clears the back buffer with fillRect, both in the initial blank frame and in the main loop, and again when it paints the grey fade overlay. The skyline routine walks x until it is no longer below 640. The fixed-step loop writes 0.01666666666666666667d four times, twice in the cap on dt and twice in the accumulator loop. elecTabs divides the gap between the fighter and the line's start by a bare 10, and the comment above it says that 10 is one step per allowed miss.

The problem is not a bug in the behaviour. The same facts are spread over many call sites with nothing tying them together. The 1/60 value matters most. The comment on the loop relies on the cap and the loop threshold being exactly the same number, so that at most one update runs per frame. If someone edits one copy and not the other, that guarantee silently breaks. The divisor in elecTabs has the same weakness: it only matches the allowed misses by coincidence.

I will send all of these through shared named values: a screen width, a screen height and a fixed time step in a common constants holder, and the existing miss limit for elecTabs. I could add private fields on the game class instead, but Letter also needs the width for its bounce check, so the values have to live somewhere other classes can reach. I will leave the y offsets of the text, such as 40, 160, 240 and 360 through 460, as literals. They are layout choices, not screen dimensions, and naming each one would make the code noisier without adding a second use.

There are a few things to watch. The time step must stay a double carrying the same value. If it became a float, the comparison against the double accumulator would change slightly, and the cap and loop could drift apart. elecTabs stays a float division, because fighter.getY() minus elecPosition is already floating point, so an int miss limit does not truncate the result. I need to check that the miss limit is 10, so the ten-step split in the comment still holds. In the skyline loop the comparison stays strict, with x below the width.

Other files change alongside this. Letter reverses dx when x goes past the screen width, and that should use the same width constant. In Fighter, the statement frame = ++frame % 3 works, but it is an awkward self-assignment and hard-codes the frame count. I will rewrite it as frame + 1 modulo a frame count field. The comment still describes cycling frames 0, 1 and 2, so that field probably needs to be 3 to keep the animation the same, and I should confirm that.

A test should check that the width is 640, the height is 480 and the time step equals 1/60 as a double. It should check that elecTabs after a reset equals the fighter's y minus 60, divided by the miss limit. It should check that the fighter's frame cycles 0, 1, 2 and back to 0 every eighth tick. For the loop, a test that feeds a large dt should see exactly one update, which shows the cap and threshold still agree.